The start example prints whether the welcome screen finished and which activity it opens next. It says nothing about whether the ad settings loaded at launch were kept on the application. That hand-off could silently break between screens. The printout should show it.

Right now StartExample builds the welcome activity from the launch intent and lets the device settle. It then prints whether the welcome screen is finishing and the short class name of the next started activity, and builds that next activity from that started intent. Nothing checks whether the application object still holds the ad settings when the hand-off happens. The main screen probably depends on that state. I want it in the same line so one run shows the whole transition.

I'll cast welcome.getApplication() to MainApplication and report whether getGalobalBean() returns non-null. The accessor name is odd, but it is what the class exposes. This needs an import of com.velmerix.news.config.MainApplication. I'm printing a yes/no rather than the bean's contents so the output stays stable between runs. The cast assumes the Robolectric application is MainApplication, which I still need to confirm against the manifest setup. The output should show true after the welcome screen finishes.